After confirming "Sign out" on the forum account screen, the account card keeps showing the signed-in rows until the user refreshes by hand. It should switch back to the guest rows ("Sign in", "Sign up") on its own once sign-out finishes. Separately, the account fragment only works inside the main activity: confirming sign-out while it is hosted by any other activity crashes. The fragment should be usable from any host activity, and the tests should cover both the automatic rebuild after sign-out and sign-out from a host other than the main activity.

Today the sign-out confirmation clears the stored user name and password, starts `SignOutTask`, then casts `getActivity()` to `MainActivity` to call `refreshNavigation()`. When the task finishes, `onPostExecute` checks `if (isAdded()) return;`. The condition is inverted: an attached fragment returns early and does nothing, and a detached one falls through. So nothing reloads the account state after sign-out. The existing test hides this by clicking `menu_refresh` and waiting for the progress view to disappear before it checks the card.

In the fragment, I will flip the guard to `!isAdded()` and, when the fragment is still attached, start a fresh `LoadAccountTask` and assign it to `loadTask`. That reload already rebuilds both cards and the menu, so I am not adding a second code path that edits the rows by hand. The `MainActivity` cast becomes an `instanceof` check, so navigation is only refreshed when that host exists. I considered moving `refreshNavigation` behind a host interface, but nothing besides `MainActivity` needs it yet, and a plain type check is enough.

In the test, the sign-out steps move into a `signOut(Activity)` helper. It clicks the row, presses the dialog's positive button, and waits until `card(activity, R.id.card_account)` equals "Account", "Sign in", "Sign up". Waiting on the visible rows instead of `sessionToken == null` pins down the behaviour users see, and it only passes if the rebuild happens without a manual refresh. The old refresh click and the final card assertion go away, because the helper now covers them. The `card` and `clickRow` helpers take `Activity` instead of `MainActivity`, so the same helpers work for any host.

The new test, `signOutInAnotherHostActivityRebuildsTheCard`, builds a bare `AppCompatActivity`. It adds a `ForumAccountFragment` with `ARG_MODULE_ID` set to 1 into `android.R.id.content` using `commitNow`, waits for the progress view to become `GONE` so the signed-in card is in place, then calls `signOut`. Before the fix this fails in two ways: the cast throws in the dialog handler, and even without the cast the card would never rebuild. The test probably depends on the fragment's layout containing `R.id.progress` and `R.id.card_account` when hosted directly. That seems likely, since `MainActivity` finds them the same way.

One edge case is the fragment being detached while `SignOutTask` is still running. With the corrected guard it just returns and does not start a load on a detached fragment. The existing test keeps checking that the credentials are cleared and that the statistics message asks the user to sign in after the session cookies are restored, so the change of waiting condition does not weaken those assertions.